The relative date label for older messages can read "0 months ago". A message around 30 days old that sits inside a single 31-day month reaches the month branch, but it is counted as zero months. The label should read at least one month, because "0 months ago" makes no sense to users.

In MonthDateFormatter, messages that do not take the daysAgo path fall into the else branch. There, ChronoUnit.MONTHS.between works out the gap between messageOffsetDateTime and nowOffsetDateTime, and only complete calendar months count. The existing comment already says that a message 30 days old within one 31-day month gives 0. That 0 then goes to getQuantityString for monthsAgo, so the user sees "0 months ago". The day threshold earlier in the method probably sends such messages here on purpose. The trouble is the month count, not the branch choice.

I could change the day threshold, or count months from total days. Both would shift other labels. The narrowest fix is to clamp the result with coerceAtLeast(1). A message that reached this branch is always shown as at least one month, and larger counts do not change. I'll update the comment to match. A test should freeze the clock at the end of a 31-day month, use a message 30 days earlier in that same month, and expect "1 month ago". Another test should check that a two-month gap still reads 2.